In the camera settings code, some names say nothing about their purpose. In isAnyActive the combined result is held in a variable called `a`, and other places use similar names. I want clear, descriptive names so the logic reads easily, with no change to behaviour.

isAnyActive ORs several conditions into one local named `a`: capturing, the error flag, recording, live view, streaming, an active timelapse, and a timelapse that is still stopping. It then returns that value. When FeatureFlags.isFlag8Set() is true, it first ORs in timelapseStopping again. That extra term is redundant because the value already includes it, but the result is the same either way. The only problem is readability: `a` gives a reader no hint that it means "something blocking is running."

I'll rename it to `active` and leave the expression, the flag branch and the return paths exactly as they are. Keeping the change behaviour-neutral keeps it safe to review. Folding away the redundant flag branch is a logic change and belongs in a separate change. The same kind of cleanup probably fits the other unclear names nearby, such as `str` in the key lookups and `titleResId2`/`offLabel2` in the settings classes, along with their callers. A test only needs to confirm that isAnyActive returns the same value for each flag combination, with FeatureFlags flag 8 both set and unset.